GainListImageSizer implements an unclearly named interface `a` whose method takes a `b.l.a.f_2` target, so it is hard to see what it plugs into. It should implement the recyclerviewdivider `SizeProvider` contract by name, like the sibling resolvers, while still returning `activeSize` or `inactiveSize` as it does today.

Right now GainListImageSizer implements `b.l.a.s.a` and overrides `a(b.l.a.f_2, c, Drawable)`. It returns `activeSize` when `info.e()` or `info.g()` is true, and `inactiveSize` otherwise. The target and drawable arguments are ignored. Sibling classes such as InterestSelectIndexResolver and InterestChooseColorSelector are moving to `com.fondesa.recyclerviewdivider.size.SizeProvider` with `Grid` and `Divider` types. This class should follow the same pattern so it keeps plugging into the same divider setup.

I will swap the import and the implemented interface to `SizeProvider` and type the first parameter as `com.fondesa.recyclerviewdivider.Grid`. The size choice itself stays untouched. The second parameter is still `app.util.c`, and the method name also needs a check. Both must match the interface's declared method, or `@Override` will not hold. A test should pin down that either flag alone gives `activeSize` and that neither gives `inactiveSize`.